The view helper no longer builds: its marquee toggle calls methods on the custom text view that probably no longer exist under those names. The error screen's retry button needs a clearly named way to take focus. Image views also need a single placeholder default they can share.

Right now setMarquee calls startMarquee and stopMarquee on MTypefaceTextView. Those calls probably fail because the text view now exposes startTextMarquee and stopTextMarquee, and that needs a check. The focus logic already lives in requestFocusDeep, which calls requestFocusFromTouch and then returns the result of requestFocus. The song-play activity's error layout wants a readable entry point for focusing its retry button. So I will add requestFocus(View) as a thin delegate instead of copying the focus sequence. The unclearly named o(View) may still have callers elsewhere. I keep it as a delegate too, so it cannot drift from the real behaviour, and any remaining callers still need a look.

For placeholders I add a public static defaultImageRes that starts as ERROR_IMAGE. Image loaders can read it, and the app can change it once. The existing ERROR_IMAGE constants stay as they are. Tests should check three things. Both focus wrappers return what requestFocusDeep returns. setMarquee(true) and setMarquee(false) start and stop the text marquee. defaultImageRes equals ERROR_IMAGE until something assigns it.